The instrumented tests for record management and for adding a personal record begin their comments with short codes such as RM1, RM2, RM3, PA1, PF1, PF3, PF4, CF1 and DL1. These codes point to nothing that a reader of the test file can look up, so they add noise and will drift out of date. Each comment should keep its plain-language description of the behaviour the test pins down and drop the code.

In RecordManageActivityTest, the comments above personalRecordFoundByNameOpensItsDetails, familyFoundByIdNumberOpensWithItsMembers, newRecordMenuOpensPersonalRecordForm, connectingFromTheAddScreenOpensTheDeviceListOnce and cardReadThroughAPairedReaderFillsTheForm each start with a tag. The tags are RM1, RM2 or RM3, followed by a colon. AddPersonalRecordActivityTest does the same with PA1, PF1, CF1, DL1, PF3 and PF4. These codes probably came from some external grouping of requirements that the codebase doesn't carry. A reader can't resolve them, and the test names plus the prose already say what is checked. I could instead keep the codes and add an index explaining them somewhere, but that means yet another document to keep in sync. The descriptions stand on their own, so removing the codes is simpler.

The edit only touches comments. In each one I drop the "XX1: " prefix and capitalise the first word of what remains. If a comment starts with Chinese text, as in "建档 offers both kinds of record" and "前往连接 from the add screen…", I leave that text as it is. The test bodies, names and assertions don't change, so no new test is needed. Other test files that use the same prefix convention should get the same treatment, and I still need to search the project for any remaining tags.